Across the UI code, the resource keys for labels, tooltips, spinners, combo boxes, tabs and trees are read from static fields through a reference cast from null, as in `((ResourceStrings2) null).SomeKey`. At runtime it works, but it is hard to read and it confuses anyone maintaining the code. It also makes IDEs and static analysis report static access through an instance expression. The wanted outcome is that every such lookup reads as a plain static reference on the class, with no change to which resource each component gets and no change to the UI's behaviour.

In this panel every resource handle is reached by casting null to `ResourceStrings2` and reading a field from the result. That includes the handles for the skew `FloatSpinner`, the setup/hold and rise/fall check boxes, combos and labels, the "Specify bus skew" label, the tabbed pane and the "Targets" tab. The code only runs without a NullPointerException because those fields are static. Java resolves static member access from the declared type of the expression, so the null value is never dereferenced. The pattern therefore has no effect on behaviour, but it reads like a deliberate null dereference. It hides the fact that the members are static, and it draws warnings.

The cause is simply how these references were written. Other places share the same habit: `SystemJitterPanel`, `SystemJitterDialog2`, `SelectionLabel`, `SelectionPanel`, `ReportStrategyPanel`, `SysMonSensorTablePanel`, `RulesPanel` and `SearchTextListener` do it with `ResourceStrings2`. `MulticyclePathCreationPanel` does it with `PaResourceKeys`. Because the fix has to be consistent, I am sweeping all of these together rather than only this file.

The fix is to write `ResourceStrings2.SetBusSkewCreationPanel_...` directly, and likewise `PaResourceKeys.X`. The code suggests two other options and I reject both. Creating a real instance of `ResourceStrings2` would just swap a fake instance for a real one, and it may not even be possible if the type is an interface or has no accessible constructor. A static import of every key would drop the class name, and the prefix is useful: it tells readers which bundle a key comes from. Qualifying by class name keeps the exact same fields, so each component keeps the resource it had.

Edge cases are few. The access only stays equivalent if every one of these members really is a static field. If any were an instance field, the old code would have thrown at runtime, and the new form would not compile. So the compiler confirms this for me, and I should build after the sweep. I am leaving the existing pairings exactly as they are, including ones that look odd. In this file, `setupHoldLabel` uses the ONLY_RISE_FALL key. In the multicycle panel, `riseFallCombo` uses the SETUP_HOLD key. Changing those would alter tooltips and accessibility text, which belongs in a separate decision, not in a purely mechanical cleanup. The other parts of each constructor call stay exactly as they are, as do the mnemonics, the label text and the combo item order, which the reset and isDefault logic depend on through index.

One comment now describes the old mechanism. `SysMonSensorTablePanel` says the resource is reached "through a static field via a null-typed reference, so no instance is needed". I should probably reword or remove it so it matches the plain static access. Beyond the files I have listed, other code probably uses the same cast-null idiom, so I will search the project for `) null).` and `)null).` and finish the sweep in one pass.

There is little for a test to catch, since behaviour should be identical. The useful check is that the project compiles with no static-via-instance warnings left. A light UI-level test could also build `BusSkewPanel` and `SystemJitterPanel` and confirm that each component's resource handle equals the matching `ResourceStrings2` field. That would show the mapping did not shift during the edit.